The test helper that looks up a table entry by id in the table grid still treats entries as the generic DataRecord type. The grid now holds table-specific records, so the tests should fetch and check them as those records. That keeps the test in step with the screen's model and able to compile.

Right now HallTest's static record(int id) helper walks TableGridScreen.getInstance().items. It casts each element to DataRecord to compare its id, and it returns a DataRecord. The test that opens room 3 then reads count, level and locked from the result. The grid's entries are now table-specific records, TableRecord, so casting to the old type no longer describes what the vector holds. It probably also fails to compile if DataRecord is gone or no longer a supertype.

I am changing the helper's return type and both casts to TableRecord, and typing the local in the room-3 test to match. A plain rename of the type is enough. The lookup stays a linear scan that returns null when no id matches, and the assertions on count, level and locked stay as they are. That assumes TableRecord still exposes those fields, which I should confirm, and I should also check for other callers of record() elsewhere in the tests.